The fragment lifecycle hooks are named onInitialize2 and initViews7. The numeric suffixes carry no meaning, and they make the base-class contract hard to read and search. Every fragment should use plain onInitialize and initViews names while keeping the same behaviour.

Every fragment here overrides onInitialize2 and initViews7 from its base class. TOODemographicDetailsFragment has an empty onInitialize2, and its initViews7 wires binding.viewModel and the lifecycle owner. The suffixes are unclear, and comments in several fragments refer to them, such as the lateinit note in onCreateView here and the msisdn note in VodaTransactionFragment. I want onInitialize and initViews instead. This is a pure rename. Bodies, call order and the lateinit dependency on onCreateView setting binding stay exactly as they are.

This cannot be done file by file, because an override with the new name will not compile until the base declarations are renamed. So the abstract methods in BaseFragment and the intermediate bases (TOODemographicDetailsFragmentBase and the others), every Kotlin and Java subclass, the call sites that invoke the hooks, and any comments naming the old methods all have to change together. One thing still needs a look: if a base class already has an unrelated initViews or onInitialize, the rename would collide with it. A compile covers most of this. A smoke test should confirm that action bar titles and bound views still appear, which shows the renamed hooks are still called.